The data classes for surface styles, colour specs, style configs, card actions, card conditions and the drawer search bar all compare fields through a helper called kb0.f. The name says nothing about what it does. Anyone reading equals() or the serializers' skip-the-default checks has to look up the helper before they can follow the logic. The explanatory comments repeat the opaque name too. The equality helper should have a clear, descriptive name at every call site and in those comments. Equality and serialization results must not change.

Today SurfaceStyle.equals compares each of its seven fields with kb0.f: surface, text, accent, alpha, cornerRadii, cornerCuts and minContrast. It returns false on the first mismatch. The serializer's write method uses the same helper to decide whether a ColorSpec slot can be skipped. A slot is written if shouldEncodeElementDefault says so, or if kb0.f says the value differs from a fresh ColorSpec(null, null, null, 7), which is the all-null spec the mask constructor fills in. The same pattern appears in ColorSpec, StyleConfig (against ly.b), CardCondition and CardAction (against ""), and DrawerSearchBarConfig. In every case the helper acts as a general two-argument equality check that tolerates null. That is probably its whole contract.

The trouble is readability. A reader meeting !kb0.f(colorSpec3, new ColorSpec(...)) has to go and find out what kb0.f means. Even the comments that are meant to explain the skip rule say "kb0.f finds it differs", which explains nothing. I want every call site to read plainly as an equality check.

I'll switch the import from unnamed.kb0 to unnamed.Intrinsics and call Intrinsics.areEqual everywhere kb0.f was used. That name matches the usual Kotlin runtime helper for null-safe equals, so readers will recognise it at once. I could instead inline Objects.equals or write a local null-safe comparison in each class. That would spread many small variants across many generated-style classes and risk subtle differences. Keeping a single shared helper with a readable name keeps the call shape identical, so the only thing that changes is the name. The comments that mention the helper get updated the same way, so they stay true.

Behaviour must not move at all. Several of these fields are nullable, alpha and minContrast in SurfaceStyle, for example. The comparison therefore has to keep treating null against null as equal and null against a value as unequal. The ColorSpec comparison against a freshly built all-null spec relies on ColorSpec.equals, which keeps comparing role by reference and tone and fixed through the helper. hashCode there still folds the same three fields, so the equals/hashCode pairing is unaffected. I'll check that Intrinsics.areEqual really delegates to equals() after the null check, exactly as kb0.f did. If it doesn't, this stops being a pure rename.

This has to land together across every class that imports kb0: StyleConfig, ColorSpec, CardCondition, CardAction, DrawerSearchBarConfig and probably other files too. I'll search the project for any remaining kb0.f or kb0 import so nothing is left pointing at the old name. I'll leave other odd names such as kt1 and ly alone here.

Tests should pin down that results are identical. Two SurfaceStyle instances with matching fields, including null alpha and cornerRadii, must be equal. Differing in any one field must make them unequal. When encoding, a SurfaceStyle whose three ColorSpec slots are all-null must omit those elements unless defaults are forced. A non-default slot must be written. The same checks apply to CardAction fields equal to "" and to StyleConfig with the default surfaces map.